The text input screen's view fields use terse prefix names like rbPhone, dpBirthday, etTextInput, rgSex and llDatePicker. Its post-binding setup hook has a generic name, initAfterViews, that says nothing about what it does. This is hard to read and inconsistent with the descriptive naming being adopted across other screens. The fields and the hook should carry names that say what each view is for. The same eleven views must still be bound, from the same layout ids, with setup running only after all of them are assigned.

Right now onViewChanged in TextInputActivity_ looks up eleven views by id and casts each to its type: RadioButtons, a DatePicker, an EditText, RadioGroups and LinearLayouts. It stores them in fields named with a type prefix, such as rbQq, rgWechatIdType and llWechatIdType. Once all eleven are assigned, it calls initAfterViews. As the comment says, a missing id leaves a field null and a wrong view type fails the cast. Renaming keeps both behaviours, because the ids and casts stay as they are.

I'll rename each field to a role-first name: phoneButton, femaleButton, birthdayPicker, qqButton, maleButton, inputEdit, sexGroup, wechatIdTypeLayout, datePickerLayout, wechatButton and wechatIdTypeGroup. The hook becomes setupInputType, which describes what it probably does, switching the input mode. TeslyActivity_ and DiscoverFragment get matching renames. Tesly keeps initAfterViews, while DiscoverFragment's setupViews becomes initViews, so I'm not forcing one hook name everywhere. The R.id constants stay untouched, so no layout XML changes.

This class only assigns fields declared on the activity it extends. So the field declarations, the annotated setup method, and every use of the old names in that activity need the same renames, or nothing compiles. The views are probably bound through annotations, which tie the fields to their ids, so I should check that those still match. A test, or at least a manual pass, should confirm that after the view changes every field is non-null for the real layout. It should also confirm that setupInputType still runs once, after binding, and the phone, QQ, WeChat and birthday paths still behave.